Network endpoints are written as literal URL strings inside each activity, and the hosts differ between screens. The shop-fix error report is one of them. I want every request to take its address from one shared place. Then a host or API version change touches one spot instead of hunting through screens.

Right now ShopFixActivity builds its SubmissionTask with a hard-coded absolute URL for the shop error endpoint, versioned 1.0.5. It sends the shop id and type as params. Other screens repeat the same pattern with their own literals, and they don't even agree on the host: the shop screens, the feedback screen and the easemob friend screens each use a different base. Scattered literals like this drift apart and are easy to miss when the server moves. I'll point this call at a named constant, SHOP_FIX, in the shared Urls class under the https package, and import it. Since this activity already lives in the activity package, the import is explicit. The request body, the callback and the progress dialog handling stay exactly as they are.

Whatever value SHOP_FIX resolves to decides where the report goes. It probably should keep the shop/error.json path, and I need to check which host it uses, because it may no longer match the old literal. The sibling shop screens need the same treatment (SHOP_DETAIL, SHOP_LIST), and so do the feedback and knock and friend screens. A test should confirm that the fix submission reaches the expected path and still sends "type".